When Play Services is unavailable, location lookup only uses the platform GPS fix. A network-based fix may be on hand, but it is fetched and thrown away, so the app falls back to the fixed default location. It should use the network fix when no GPS fix exists.

Today getLastKnownLocationWithDeprecatedApi asks the LocationManager for the last known NETWORK_PROVIDER location but discards the result. It then returns the GPS_PROVIDER fix, which is often null indoors or on devices that have not had a GPS fix yet. A null there sends getLocation down to the fixed default, even though a usable network fix existed. The fix is to keep the network result and return it when the GPS fix is null. GPS stays preferred because it is usually more precise. I am not comparing timestamps or accuracy. That would be a bigger behaviour change than the gap calls for. If both are null, the result stays null and getLocation still ends with the default. I also update the doc comment on getLocation to say it tries GPS, then network.

The test should simulate only a network fix through the shadow LocationManager. It should drive GPSTracker into its no-Play-Services path via onConnectionFailed. Then it should assert that getLocation reports the network provider. GPSTracker keeps its last fix in a static field, so the test reuses coordinates that other tests expect. That way it does not disturb them.